The audio playlist activity is hard to read and carries dead weight. Several values are computed and never used: leftover analytics event and title strings, a static enabled flag, a live-stream check and a notification flag. Names like fileStartTask, uMatch, item1 and mediaData don't say what they hold. Raw numbers stand in for meanings, and there are redundant null checks and boxing. I want this cleaned up with no change in behaviour, so the track-info fetch and playlist sync logic are easier to follow and maintain. The tests that read the metadata-fetch task field need to keep working.

The activity keeps the in-flight metadata fetch in a field called fileStartTask. It is not a file-start task. It holds whichever probe is fetching track info for the info dialog: the Shoutcast probe, the asset probe or the remote-file probe. It is cancelled in onDestroy and in the progress dialog's onCancel, and cleared in showTrackInfo and the result listener. I'll rename it trackInfoTask. The field is package-visible and TrackInfoTest reads it directly after opening the track-info menu and when asserting that no fetch is pending. Those two references have to move with the rename or the tests won't compile.

There is also a pile of dead locals. After starting playback, the click handlers, the context-menu play path and the expand-playlist option each compute an event name and an activity title into locals that are never read. The only source of the event name is the private static getEventName, so it can go once those calls are gone. getActivityTitleForAnalytics is an override and stays. Dropping the calls to it only removes an unused string lookup. The static sEnabled flag, the live boolean in the track-info menu path, and fromNotification read from the launch intent are likewise assigned and never used. Nothing observable depends on any of them.

Several names say nothing. In the cache-refresh task, uMatch records whether the service holds the same playlist as the activity. It gates which item counts as current, which stale PLAYING or STREAMING marks get reset to STOPPED, and whether live service state is applied. Calling it sameList makes those conditions read correctly. Similarly, item1 in the share handler becomes currentItem, and mediaData, which is the play intent used for both startService and bindService, becomes playIntent. The comment in the refresh task mentions uMatch by name, so I'll update it too.

I'll replace magic numbers where a name already carries the meaning. setInflatedId(-1) becomes View.NO_ID; the value is the same and the comment no longer needs to explain it. In the Shoutcast probe error callback, the codes -3 and -1 decide whether lastFailedUrl is recorded. I want named constants on ShoutcastInfoTask for the malformed-URL and connection cases. I still need to check whether such constants exist there, and that they equal exactly -3 and -1. Otherwise the set of errors that records the URL would change, and behaviour must not change.

The remaining items are mechanical. The refresh task returns new Boolean(changed), which can simply autobox. handled ? true : super... becomes handled || super..., which short-circuits the same way, so super is still only called when not handled. The receiver registrations test a just-constructed object for null, which can never fail. And inside the playlist-copy block, playlist != null is re-tested when the enclosing if already guarantees it. None of these alter control flow.

For testing, the existing TrackInfoTest cases are what matter. One cancels the progress dialog and captures the fetch task, which checks that cancellation still clears state through the renamed field. The other asserts that no task is pending after a probe error, and that the title alone is shown. With the field renamed in both places they should pass unchanged. If the probe-error constants are wired correctly, a case that hits a malformed or connection error should still set lastFailedUrl, and another error code should leave it alone. That is worth pinning down if it isn't already covered.